The swipe listener callbacks are moving to new names: onSwipeEnd instead of onSwipeStarted, isSwipeAllowed instead of canSwipe, and onSwipeMove instead of onSwipeMoved. Existing SwipeUpListener implementations must follow so they still compile and still get swipe events.

SwipeAlphaListener implements SwipeUpListener with three overrides. onSwipeStarted resets the view's alpha to 1.0, canSwipe always returns true, and onSwipeMoved fades the view according to direction and delta. The interface is probably changing elsewhere in the project. Once it does, these @Override methods no longer match anything and the class fails to compile, so each one needs renaming. ActivitySwipeListener needs the same three renames. Its bodies stay as they are, and it still accepts only SwipeDirection.ToBottom.

Renaming canSwipe and onSwipeMoved is mechanical. onSwipeStarted is different, because it becomes onSwipeEnd, so the alpha reset now runs when a swipe finishes, not when it begins. The next swipe should still begin fully opaque, which keeps the comment's intent. But the view now also snaps back to full opacity at the end of each gesture, and I accept that.

Whatever calls these callbacks probably also needs updating and still needs a look. A test should check that alpha is 1.0 after onSwipeEnd and that isSwipeAllowed returns true for every direction.